Our home-screen tests never check the notifications the app shows. The daily bonus test confirms that an alarm is scheduled for the bonus receiver, but it never fires that alarm. So nothing proves that the player actually gets a reminder, or that tapping it opens the app. The weekly trade offers that arrive every seventh day, for players who turned on trade notifications, have no test at all. Both paths matter because notifications are what bring players back, and they break without anyone noticing. I want tests that pin down what each notification says and where tapping it leads.

Today the daily bonus test in HomeTest picks a bonus and waits for `lastDailyBonus` to be set. It checks the money, then digs the alarm's saved intent out of the shadow `AlarmManager` and compares the component with `DailyBonusReceiver`. That proves an alarm is scheduled for the right receiver. It proves nothing about what happens when the alarm goes off. The weekly trade offers have no home test either, whether they come with or without the trade preference.

For the bonus, I keep the `PendingIntent` itself instead of unwrapping it on the spot. I still read the saved intent through `shadowOf(alarm)` for the receiver check, and then I call `alarm.send()` and idle the main looper so the broadcast is delivered. After that the shadow `NotificationManager` should hold a notification. I take the first one from `getAllNotifications()`, which assumes the bonus notification is the only one posted at that point. That holds for this flow as far as I can tell, but if it ever gets flaky, that is the assumption to check first. I assert that the content title equals `R.string.daily_bonus_notification_title` and that the `contentIntent` targets `MainActivity_`. Those two facts matter to the player: the text, and where a tap lands. A small `notifications()` helper fetches the manager from `context()` so both tests share it.

For trades, I drive the season rather than faking a receiver call. I set up a new career, set `season.currentDay` to 6 and call `prepareToFinishDay()`. I write `pref_trades_key` as true into the default shared preferences, then open the home screen. Then I wait until the day has reached 7 and the next match's home team name is filled in. That signals the day change has fully gone through, rather than just the counter moving. Then I look up the notification by `NotificationHelper.TRADE_NOTIFICATION_ID`.

The main edge case is that the day may produce no offers at all, depending on the generated career. Instead of forcing offers, I assert that a notification exists exactly when `player.getListTradeOffers()` is non-empty. That pins down the rule in both directions: no empty notification, and no silent offers. When the notification exists, its `contentIntent` must target `TradeOfferListActivity_`, so the tap goes straight to the offers. A separate case with the preference off would also be worth having, but the rule I care most about here is the positive one.

Alongside this, the game notification's relaunch path needs fixing. Right now `MainActivity.onResume` consumes `INTENT_LAUNCH_GAME` and posts a `Handler` runnable that calls `tryToPlay(true)` on the `TeamFragment`. That runnable can run before the fragment knows today's match, so it does nothing. I move that check into `TeamFragment`, right after `tryToGetNextGameForWear()` in the branch where a game exists today. There it removes the extra and calls `tryToPlay(true)`, and the `Handler` import goes away. A MatchTest case covers this path. It pauses a game and runs `CurrentGameService` until the turn advances. It opens `MainActivity_` from the intent of notification 42 and expects the started activity to carry `INTENT_SKIP`. When the game screen resumes, the service must stop itself.

Beyond presence, the tests should pin the exact title string, the exact target activity of each content intent, and the offers-iff-notification rule. The checks on the scheduled alarm's receiver and the money stay as they are.